In the branded welcome tour, the footer and the next/skip buttons stay static while the pager swipes. On the last pages the footer should follow the swipe and the buttons should react too. Otherwise the tour looks broken at the hand-off to the final screen.

Right now onCreate in ActivityWelcomeTourBranded finds the animated view, stores it in views.animatedView, and wires the ViewPager with its adapter and a PageChangeListener. Nothing keeps a reference to the footer or to the next and skip buttons. So whatever reacts to page changes has no handle for moving them. The fix is to store those views on the same views holder the listener probably reads from. For the footer, I'll give ContentBinding a constructor taking only the root and the footer, with every other field set to null. The existing constructors must also assign footer, to null, so the final field is always set.

For the buttons I'll reuse ActivityHolder with the content root, welcome_tour_next, welcome_tour_skip, a null fourth view and a byte tag of 0. I don't yet know what the byte means, so that needs a look. I assign both before the pager is set up, so the listener never runs against a null views.binding or views.buttons. The listener's offset handling on the last pages still needs checking. A test should swipe onto the final pages and confirm the footer translates with the swipe, and that the buttons are bound and not null.